The pay-result screen's binding class, and the other generated-style binding classes in the user and reserver modules, implement an unclearly named interface and depend on unclearly named helpers for looking up child views and reporting missing ones. When a required view is absent, bind reports the error through a helper and then returns null if that helper returns. This breaks the class's own promise that every field is non-null once an instance exists. These classes should follow the standard AndroidX view binding contract. A missing required view should always end bind with an exception, never with a null result.

Right now bind looks up each required child (bt_backHome, bt_navBack, bt_toOrderDeatil, tv_payPrice, tv_title) with ViewFinder.findChild. If any lookup comes back null, it breaks out of the missingId block. It then resolves the resource name of the last id it tried and passes a message to BindingErrors.missingView. After that it returns null, and the comment admits this happens only if missingView returns normally. So whether bind ever yields null depends on a helper whose behaviour I can't see from this class. That conflicts with the class comment and with how callers use bind. The class also implements BasePresenter2, a name that says nothing about what it does.

I'll make the class implement androidx.viewbinding.ViewBinding and do the lookups through ViewBindings.findChildViewById, which the standard view binding API provides for exactly this. For the failure path I'll throw NullPointerException with the same "Missing required view with ID: " message, so control flow itself guarantees bind never returns null. I could keep BindingErrors and put a throw after it, but that keeps a second non-standard dependency for no gain. ViewBinding requires getRoot, so I need to confirm the existing root accessor satisfies it; it probably does. The root cast to LinearLayout stays as it is. A view that has the right id but the wrong type still fails with ClassCastException at the cast, not through the null check.

The same conversion applies to the paypassword-reset and reset-old-password bindings and to the reserver private-course binding, which uses o26 and p26 in place of BasePresenter2 and ViewFinder. Each module needs the androidx viewbinding artifact available, which still needs a look in the build setup. Tests should cover three things. Inflating a layout without, for example, tv_payPrice should throw NullPointerException whose message starts with the fixed prefix and names that resource. A complete layout should bind with every field non-null. The result should be usable as a ViewBinding whose getRoot returns the bound root.